ShowLocationActivity refers to its lifecycle owner through an unclear type alias, V_2, imported from androidx.lifecycle. It also calls a generic inject(this) on the app component. Both names make the code hard to read. The activity should use the real ViewModel type and a distinctly named injection entry point, matching the other screens that are being cleaned up the same way.

Right now the activity holds a nullable lifecycleOwner typed as V_2 and returns it from getOwner(). What V_2 means is unclear at the use site. It is imported from androidx.lifecycle, and the sibling fragments use it the same way, so it is probably meant to be ViewModel. I'll switch the import, the field and the getOwner() override to ViewModel. That override has to agree with MapLocationActivity's declaration, so the base class probably needs the same rename, and I still need to check it.

For injection, the activity calls appComponent.inject(this). I'm replacing that with injectShowLocation(this), following the per-class names the other screens are getting, such as injectBonusNfc and injectCouponRedeemDialog. That means the app component interface must declare injectShowLocation for this activity. A good check is that the component compiles and that the activity's injected fields are populated after inject() runs.